In the promo collection list, amount labels for unclaimed slots sometimes show up gold after scrolling or after the data refreshes. Only slots that have actually been claimed, the same ones with a checked box, should use the gold color. Otherwise users see progress they have not made.

In onBindViewHolder, tvAmount is set to colorPromoGold when position + 1 <= currentRedeemed, but nothing resets the color in the other case. RecyclerView reuses ViewHolders. A holder that was gold for a claimed slot keeps that color when it is rebound to an unclaimed position. The comment says gold should match the checked boxes, so the text color drifts away from the checkbox state.

I need an else branch that restores the original color. I don't want to hardcode a color resource, because that could differ from what the layout or theme defines. Instead I'll save tvAmount.textColors once in the ViewHolder at construction time and reapply that ColorStateList, which also keeps any state-based colors. That capture has to happen before any gold is applied, and the constructor guarantees this. A test should bind a recycled holder first to a claimed position and then to an unclaimed one, and check that the text color returns to the default.